The code generation tool for redevelop modules is hard to read and maintain. Throughout CodeGenWrapper and its sibling generators, short strings such as file paths, SQL text and bean names are built with one-off StringBuilder chains. Casts on typed collections are redundant, and some declarations are needlessly split. The Mapping accessor for module properties is misspelled getModulePropery, so every caller repeats the typo. I want this code cleaned up, with the accessor correctly spelled and its callers following it, and with no change in behaviour. That keeps the tool easier to work on without risking generated output.

Right now CodeGenWrapper builds almost every small string through a throwaway StringBuilder. The properties file path takes the WEB-INF path from EnvironmentUtil, wraps it in String.valueOf, and appends the separator and "redevelopverbs_". A second builder then appends the app name and ".properties". The action value is built the same way from actionName plus "Action". So are the two SQL strings in getFormIdList and getRelations, the bean names formed from the package and className, and the columnNames/propertyNames accumulation. None of these sits in a hot loop that would justify a builder. Each one allocates a builder and calls toString at once, which is what plain concatenation compiles to anyway. Replacing them with + keeps the output identical and reads far better.

The one subtle point is String.valueOf around getWebInfPath. If that path were null, String.valueOf gives "null", and concatenation with + also renders a null as "null". So dropping the wrapper does not change the result even in that edge case. For the SQL strings I keep the StringUtils.replace quote doubling on moduleId exactly as it is. I only change how the pieces are joined, not what goes into them. For the comma-joined column and property names, the isNotEmpty guard still decides when a comma is added, so the first item gets no leading separator.

The misspelled getModulePropery on Mapping is the main non-cosmetic change. I rename it to getModuleProperty there, along with the Javadoc that carries the same typo. Then I update the two call sites in CodeGenWrapper. One is in the ternary guarded by mapping == null, and the other is inside the mapping != null block. Because this is a public method, any other caller in the project still needs a look and must move to the new name, or the build breaks. I prefer fixing the name cleanly over keeping a deprecated alias, since the method appears to be internal to the code tool. I'd still confirm nothing outside the project depends on it.

A few other spots are pure noise. The (Item) cast on form.getItems().get(i) is redundant if getItems is generically typed, which the surrounding code suggests. composeJSON declares json as null and then assigns oldJson on the next line; I collapse that into one initialisation. The early return still hands back oldJson when either input is null. In the sibling files the same pattern shows up: redundant casts and toString calls on typed iterators, misnamed locals, and DAOGenerator logging under ActionGenerator.class. The logger fix is a real correction, because messages were attributed to the wrong class. GeneratorUtil also has a dead branch that creates a new ModuleProperty only to overwrite it immediately.

I'm deliberately not restructuring anything beyond this. No behaviour of the generated files, the properties written by writeProperties, or the JSON produced should change. Keeping the edit mechanical makes it easy to review, since each replacement is locally equivalent.

For testing, what matters is that the outputs stay byte-for-byte the same. A test should check the properties file path, the action key/value pairs, and the bean names built from package and className. It should also check the comma-joined columnNames/propertyNames for one and for several items. Finally, it should check that the SQL for a moduleId containing a single quote still has it doubled. A compile of the whole project confirms no caller still uses getModulePropery.